After an agent logs in, the app writes the account's password into its stored settings, next to the phone number in the list of remembered accounts. Only the phone number and the session should outlive a login; the password should not be kept anywhere in the settings, neither as typed nor in an encoded form. The login screen's remembered-phone list should keep working, including entries saved by earlier versions.

Today `Api.savePhonePassword` appends "_phone#password" to a settings key unless that exact pair is already present. `LoginActivity` later splits that string on "_" and then on "#" to fill `arrPhone` and `arrPassword`. I want to keep the account list but store only "_phone#", and I want the duplicate check to look for "phone#" so an account is not added twice. Dropping the list entirely would lose the remembered phone numbers, so I am keeping the format and leaving the part after "#" empty. On the reading side, a plain `split("#")` drops trailing empty strings, so "phone#" would give a one-element array and `arr[1]` would throw. Using a limit of -1 keeps the empty field. Older entries that still carry a password after "#" go on parsing as before, and I note that in the comment. Whether other code writes the password somewhere else in the settings still needs a look.

The test in `LoginActivityTest` should log in through the stub server and first assert that `Param.APP_TOKEN` is non-empty, so the session really is kept. It then walks every value in the "share_data" preferences. No value may contain `StubServer.AGENT_PASSWORD`, and none may equal a Base64 encoding of "1" plus the password, so an encoded copy would also be caught.